The cop movement routine in GameEngine repeats the same "is the square two steps ahead in this direction free" expression four times. That makes the logic hard to read and easy to break when it is edited. The check should live in one place, and cop behaviour should stay exactly as it is.

In the cop-moving code, every choice calls isFree(copX[i] + DX[d] * 2, copY[i] + DY[d] * 2) for some direction d. This happens when trying the preferred direction first and the fallback second, when deciding whether to pick a random direction with CMidlet.nextInt() % 4, and again before actually moving the cop by DX[dir] * 2 and DY[dir] * 2. These are four copies of the same arithmetic. If the step size or the collision rule ever changes, all four copies have to change together, and one could easily be missed.

I'll add a small static helper, canStep(i, dir), that wraps that expression, and call it from all four places. The move itself still adds DX[dir] * 2 to the position directly, so the step size still appears there as well as in the helper. It is static to match the static cop arrays and isFree it reads. The behaviour must not change: the same order of checks, the same number of nextInt calls, and the same outcome when a cop is boxed in and the random direction is also blocked, in which case it stays put. A test could fix a known map and random seed and check that cop positions and directions match the current behaviour tick by tick.